The connect-screen tests for Dropbox and Instagram each keep private copies of steps that other test classes also use. These include opening a network's tab on ChooseAccountsActivity, pressing the limit dialog's positive button, and following "Show plans" through the store's prices to the plans screen. The Facebook/Twitter and sharing tests carry their own versions of the same steps, written a little differently. The copies have started to drift apart: one waits for the prices service to start and another does not. I want each of these flows to exist once, so that every test follows the same path and a fix only has to be made in one place.

Right now ConnectDropboxInstagramTest has three private helpers. The first, openTab, finds the ViewPager, waits until the activity's fragment manager holds 7 fragments, sets the current item, and returns the fragment view from the adapter. The second, clickPositive, takes the latest AlertDialog from ShadowDialog, clicks its positive button, and idles the main looper. The third, showPlansThroughTheStorePrices, calls clickPositive and then takes the next started service straight away. It checks that the service is UpdatePricesService, runs it with buildIntentService and handleIntent, waits for a started activity, and asserts that the activity is UpgradeAccountActivity. ConnectFacebookTwitterTest has a package-private static openTab with the same job. Its limit-dialog test writes the same plans flow inline, but it waits for peekNextStartedService before taking the service and does not idle the looper after the click. ShareFacebookTwitterTest repeats the pager steps inside connect() and keeps its own image and time-passing helpers.

The real problem is drift. The Dropbox copy takes the started service without waiting, so it only works if the service is started synchronously during the looper idle. The Facebook copy waits but never idles the looper. Neither is clearly wrong today, but if the dialog or the price lookup gets a bit more asynchronous, one of the copies will break and the other will not. That would be a confusing failure.

I'll move the dialog and plans steps into TestSupport, which already holds waitFor and the other shared setup. clickPositive goes there unchanged. showPlansThroughTheStorePrices goes there too and takes a plain Activity, so any connect test can use it. The shared version combines both copies: it clicks and idles the looper, then waits for a started service before taking it, then runs UpdatePricesService and waits for UpgradeAccountActivity. That covers both the synchronous and the deferred case, so no caller loses a guarantee it had. The sharing test's time-passing loop, which idles the main looper in 500 ms steps until a condition holds, and its PNG image helper move to TestSupport as well, because other share tests will want them.

For openTab I won't add a new copy in TestSupport. I'll call the existing ConnectFacebookTwitterTest.openTab, because it is already static and package-visible and all the callers are in the same package. Moving it to TestSupport would pull ChooseAccountsActivity internals such as the adapter and R ids into the general support class, and that doesn't seem worth it. The one thing I need to confirm is that the Facebook version sets the pager's current item the way the Dropbox copy did. The Dropbox copy found the pager before waiting for the fragments, and the Facebook one waits first; the order shouldn't matter for what is returned.

Once the helpers move, the Dropbox/Instagram test no longer needs the imports for DialogInterface, Looper, ViewPager, AlertDialog, ShadowDialog or UpdatePricesService. The Facebook test drops DialogInterface, UpdatePricesService and an assertNull it no longer uses. The sharing test loses its ImageIO, BufferedImage, Duration, Looper and ViewPager imports, and its post helper probably moves along with image. TestSupport gains the dialog, Robolectric shadow and image imports it needs. In the Facebook test, the dialog's message assertion stays before the shared call, since that check belongs only to that test.

The behaviour these tests pin down doesn't change. On the free plan, a second Dropbox or Instagram account opens no activity when the top button is pressed. Confirming the dialog starts UpdatePricesService, and after it runs the plans screen opens. On a paid plan, Instagram can go past the limit. The tests should still fail if the prices service is skipped or if something other than UpgradeAccountActivity opens. After the move I'll run all three classes, because the shared plans step now waits where two of its callers didn't before, and a caller that never starts a service would now time out in waitFor instead of failing with a null service.